The ad-load-failure listeners hide their views by calling setVisibility with the bare literal 8. This is hard to read, and some files carry comments only to explain that 8 means gone. The wanted outcome is that every visibility call states its intent through Android's named View constants.

In VideosAdListener, the failure path hides four views on tab_Activity_videos: the template, adLoadingProgress, adLoadingText and nativeContainer. Each one is hidden with setVisibility(8). If a view is null, the code throws the uninitialized-property exception for it. The same magic number appears across the sibling listeners, and MainNativeAdListener also uses 0 for visible. Some of them carry comments only because the number means nothing on its own. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the comments that only decoded the literal. I'll keep the rest of each comment.

Behavior must not change. The constants have the same values, and I'm leaving the null checks, the throw order and the ordering of the hide calls alone. This file already refers to View as a type, so it probably imports it already, but I should confirm that. MainNativeAdListener needs a new android.view.View import. A test only needs to confirm that the failure callback still leaves each of these views GONE, and leaves MainNativeAdListener's placeholder layout and illustration VISIBLE.